This fragment registers its aircraft-type and camera-model picker listeners in trailing-lambda form, while other call sites for the same picker listeners pass the lambda inside the call's parentheses. The registrations should follow one consistent form, with exactly the same selection behaviour.

Today the aircraftType listener stores `listAircraftType[it]` into `aircraftType`. It then picks a camera list by matching the displayed, localized string, so any type not listed falls back to the M300/M350 list. It pushes that list into `modelType` with `setEntries` and resets `cameraType` to `list!![0]`, because the old index may not exist in the new list. The modelType listener just sets `cameraType = list!![it]`, which is only valid while the picker entries come from that same list.

I'm moving both lambdas inside the `addOnItemSelectedListener(...)` parentheses. Other call sites, like `airRouterPointType`, already use that form, and `airRouterRotate` and the gimbal pitch listener are getting the same treatment. In Kotlin the two forms compile to the same call, so I won't touch the bodies: the first-camera reset and the index coupling stay exactly as they are. Related files are adjusting accessors and constructor parameter names at the same time.

A test should confirm two things. Changing the aircraft type still repopulates the model picker and selects the first camera. Choosing a model still maps its index into the current list.